Question types and option media types are compared and set as bare integers (1, 2, 3) in many activities. A reader has to know that 3 means free text before the chart-building loop in Result makes sense. These magic numbers should become named values so the intent is obvious and the numbering is not repeated by hand everywhere. Behaviour must not change.

In Result, the loop over simpleSurvey's question list skips any question whose getQuestionType().getType() is 3. Not even the comment says that 3 is a text question. The other questions each replace optionsArray and optionCount, so after the loop the arrays hold the last non-text question's options. I want the check to read as "not a text question" by comparing against a named QuestionType.TEXT. It should still stay a plain int comparison, so getType() and setType() keep their signatures and stored or received values keep working. An enum would be cleaner, but it would ripple through serialization and every setter. I update the comments to match, including the note about the arrays ending up with the last question's data, without changing that behaviour.

The same literals appear in PickOneChart, SurveyByMeDetail and UpdateSimpleQuestion. The media types 1 and 3 in the image and simple question screens change alongside, going through PickOneConstants. QuestionType needs to be imported here. A test should confirm that TEXT still equals 3, so that text questions keep being skipped and every other type still produces chart arrays.